The rate-app click handler in Start builds its store intents from the raw "android.intent.action.VIEW" string. That works, but it is hard to read and easy to mistype. It should use the framework's named action instead, matching the readability cleanup going on in sibling activities, with no change in behavior.

Today the click listener in Start increments Const.Ad_Ctr and then opens a store page. It first tries a market://details URI built from getPackageName(). If startActivity throws ActivityNotFoundException, it falls back to the play.google.com web URL. Both intents pass the action as a literal string. Intent.ACTION_VIEW is defined as exactly that string, so swapping in the constant changes nothing at runtime. It just removes a magic string that a typo could silently break.

This matches the other cleanups. OuterBackgrooundsActivity gets StaggeredGridLayoutManager.VERTICAL in place of the bare 1, and ShareActivity joins its split URL literal into one. I keep the try/catch fallback and both URIs as they are, since the logic is correct and only readability is at stake. Nothing else needs to change in this file. A quick manual check is enough: with a store app present the market page opens, and without one the browser fallback still fires.